The thumbnail test class still holds two checks that have nothing to do with thumbnails: the CA status text for a channel's CA id, and the country name lookup. They should live with the settings and service-info code they cover, so this class tests thumbnails only.

Today the thumbnail test ends with two AppSettings checks. One runs getCaStatus over four caId cases: empty gives "Free", "0" gives "Free to Air", "1793" gives "Authorized", and "-1" gives "No Authorized". The other checks that getCountryDescription maps "gbr" to "United Kingdom" and passes an unknown code like "XYZ" through unchanged. I am also moving the service info popup from MainActivity into TvPlayerActivity. There it builds a ChannelInfo whose caId comes from the engine's service blob, and that feeds getCaStatus.

Because of that move, the CA status check belongs with the settings and service-info tests, not among thumbnail tests, so I am taking both checks out of this class. The same four caId cases and both country lookups should still be pinned down where AppSettings is tested; I need to check that such a home exists. Afterwards the class may leave imports unused, such as those for AppSettings and ChannelInfo, so I should tidy them.